The base fragment's two navigation helpers, setFragment1 and setFragment2, have names that say nothing about what they do. Every screen that opens a child screen picks one on tablets and the other on phones. Readers can't tell the difference without opening the base class, and several call-site comments only guess at it ("first fragment slot", "different containers"). Please give the two helpers descriptive names that reflect their behaviour and update every caller. Navigation must behave exactly as it does today: same screens, same tags, same back-stack behaviour.

Every call site has the same shape. It checks whether the device is a tablet, usually through checkifDeviceIsTablet(), and in ProtocolAdapter and SettingsFragment through PmapApplication's isTablet. On a tablet it calls setFragment1, otherwise setFragment2, passing the fragment, a string tag such as "com.quarivo.app.multiselectpicker" or "incident.module.witness.fragment", and true. In NearMissDetailFragment that happens for the multi-select picker, the employee-involved screen and the witness screen, with the last two each reached from two places. The numeric suffixes are why the comments near these calls try to explain the split themselves. I plan to call the tablet variant replaceFragmentWithToolbar and the phone variant replaceFragment, since that is how I read their bodies. I still need to confirm this against the base class before settling the names.

The repeated branch invites a bigger refactor: one helper that does the tablet check internally. I'm not doing that here. Some callers do extra work only on the tablet path, such as setting isEnableBackArrow in ProtocolSearchFragment and calling invalidateOptionsMenu in EmployeesSelectFragment. The device check also isn't uniform; ProtocolAdapter casts the host's activity to MainActivity. Folding all of that in would change behaviour, which a pure rename must not do. So each branch stays in place, with the same tag and the same true argument, and only the method name changes.

The rename has to reach every caller across Java and Kotlin, including calls made through another object like host.setFragment1 in ProtocolAdapter or fragment.setFragment1 in RecommendationsFragment. The compiler will flag any I miss. The quieter risk is a subclass that overrides setFragment1 or setFragment2. After a base-only rename, that override would stop being called. I need to search for overrides and rename them too, and not leave stale aliases behind. A useful test opens a child screen from one of these forms under tablet and phone configurations. It should assert that the tablet path goes through the toolbar variant, the phone path through the plain replace, and that the tag is unchanged.